Certificate pinning configured for the API base URL never reaches the HTTP clients that make queue requests. The primary client is built before pinning is configured, and the alternate client never gets it. Both services should use clients with pinning for the base URL in place.

In the constructor, I get an OkHttpClient.Builder from createClientBuilder, with arguments whose purpose is unclear. I call build() on it, and only then pass the builder to NetworkUtils.enableSSLPinning. An OkHttpClient takes its configuration from the builder when it is built, so pinning added afterwards probably does not reach okHttpClient or service. serviceAlt is worse: its builder is built inline and never goes near enableSSLPinning.

The fix is to call enableSSLPinning before build() for the main builder, and to give the alternate path its own builder that gets the same treatment. I keep two separate builders rather than reusing the first client, because the current code creates two distinct clients and I don't want to change that. To avoid repeating the odd createClientBuilder call, I'll probably add a small createBuilder(withInterceptor) helper that wraps it and returns the cast builder. That helper must exist for this to compile. A test should check that both clients have a certificate pinner set for the baseUrl host, with and without the interceptor.